When the Dailymotion sort order is resolved, the log entry is labelled "getSortOrderVimeo()". Anyone reading logcat to work out which provider's sort order was computed gets a misleading tag. Each sort-order helper should log under its own method name. Separately, the four helpers keep the current sort setting in a local named with the "m" prefix, which normally marks member fields. That makes the code harder to read, and the locals should be named plainly. The values each helper returns must stay exactly the same.

The four static helpers in MySettings each read BaseActivity.sSortOrder into a local named mOrder, log it, and switch on it. The fallback is "relevance" for YouTube, Vimeo and Dailymotion and null for the media query. The Vimeo helper returns "relevant" for case 0, and the YouTube and DM helpers return "relevance" for case 0. The actual defect is in getSortOrderDM: its Log.i tag is "getSortOrderVimeo()". It was probably copied from the Vimeo helper, and the result is that logs can't tell the two providers apart.

I'll fix the DM tag so it reads "getSortOrderDM()", which matches the pattern the other three already use. While I'm in these methods I'll rename mOrder to sortOrder in all four. The m prefix suggests an instance field, but these are locals in static methods. I'll rename only the local and leave the switch cases and return strings alone, so behaviour stays identical. That includes the existing quirk where Vimeo uses "relevant" for 0 but "relevance" as the fallback. Another option would be a shared helper that does the read-and-log step, but four tiny methods don't justify that and it would widen the change.

Other files are also changing. I still need to check whether any of them rely on these log tags or touch BaseActivity.sSortOrder. The locals are method-scoped, so nothing outside the methods can depend on their names. For a test, I'd pin each helper's output for sSortOrder values 0 through 3 and for one out-of-range value, so the rename can't shift any mapping. Checking the log tag is optional and probably only practical with a log-capturing setup.